The tutorial's last page never shows its button, so users who swipe to the end have no button to finish the tutorial. Only the final page should show the button, and every earlier page should keep it hidden. This behaviour should be covered by a test.

Right now `instantiateItem` hides the button whenever `position != 4`. Its own comment admits that any position past 3 fails at the image lookup before reaching that check. So the branch always runs and the button is hidden on every page, including the last real one. The hard-coded 4 looks like an off-by-one. I'll compare against `getCount() - 1` instead of swapping in another literal such as 3. That way the last-page rule follows the adapter's real page count, probably the length of `tutorialImages`, if pages are added or removed later.

The test has to deal with the ViewPager keeping neighbouring pages attached. Checking a single page isn't enough, so I'll count visible buttons across all of the pager's current children. On the first page the count should be zero, because the final page isn't attached yet. After jumping straight to index 3 it should be exactly one, proving the last page shows its button and its attached neighbour does not. The test needs the `View` import for the visibility check.